The participant dialogs offer no roles from the sample organisation, even though roles with a role code exist in the database. They should list every role that has a non-empty code, ordered by name, so that participants can be assigned. This fix needs a regression test against a seeded in-memory database.

The role query in DataCache keeps rows where ROLECODE is not null and ROLECODE<>''. Under Oracle semantics, and H2 in MODE=Oracle, an empty string is treated as NULL. The comparison then never evaluates to true, so every role is dropped. I'll test for a positive length instead, which keeps the intent of excluding empty codes. The regression test should pin exactly two roles, AUDITOR then LEADER, in name order.

That test needs config/config.xml to point at its own seeded database. It uses a URL with DB_CLOSE_DELAY=-1 so the data survives between connections. Today ResourceLocatorTest.setUp writes that file inline, hard-wired to its URL constant. Rather than copy the XML, I'll move the writing into a public static method that takes the URL, and have setUp call it with the existing constant. It is static so another test can call it without an instance. The file is shared, and setUp rewrites it before each ResourceLocatorTest test, so those tests still get their own URL. Whether anything caches the loaded config between tests still needs a look.